The server's fallback RMI port, used when `mm.port` isn't set, is written as a bare "1099" string. It should come from the standard RMI registry port definition, so that the default is obviously tied to RMI rather than an unexplained magic number.

The startup code reads `mm.port` from the system properties and parses it with `Integer.parseInt`. When the property is missing it falls back to the literal string "1099". That value happens to be the conventional RMI registry port, but nothing in the code says so, and a reader has to know that from memory. `java.rmi.registry.Registry.REGISTRY_PORT` already names that value. Using it keeps the default tied to RMI, and the code documents itself.

I still hand `getProperty` a string default rather than restructuring into a null check, so the parse path stays a single expression. `Integer.toString( Registry.REGISTRY_PORT )` does that with minimal disruption. Behaviour should not change: the default stays 1099, and an explicit `mm.port` still wins. I need to confirm that `Registry` is imported in this file. If it isn't, I have to add the import. A simple check would be that starting without `mm.port` still binds the registry port.